AlarmScheduler in the notify package keeps its activity as the opaque type n_2 from package c, so nobody reading or maintaining it can tell what it actually holds. It should take and store the activity under its real, recognisable activity type, so the code is readable and callers can pass an ordinary activity.

AlarmScheduler implements c_2. It stores a class id in $r8$classId, an activity in f$0, an item id in f$1 and a LocalDate in f$2, all set in the constructor. The activity field and the constructor parameter are typed as n_2 from package c. That name is unclear: the parameter is called activity, but the type says nothing about what it is. The value is probably an androidx ComponentActivity, so I'll declare it as androidx.activity.ComponentActivity in both the field and the constructor and swap the import. I'm limiting this to the type and leaving the field names and the class-id dispatch alone, because renaming those would widen the change well past its purpose.

Changing the type means every place that builds AlarmScheduler, and anything that calls methods on f$0, probably in its c_2 callback, still has to be checked. Each of those must now receive or use a ComponentActivity, and any method it calls must really exist on that class. If other files still refer to n_2, they need the same update, or the type has to stay as an alias until they do. A test should build an AlarmScheduler with a ComponentActivity, an item id, a date and a class id, and then confirm that f$0, f$1, f$2 and $r8$classId hold exactly what was passed in.